The chicken's movement step calculation is cluttered with redundant float casts and extra parentheses around the vertical and horizontal distance math, and the bad bird's position update has a similar stray parenthesis. This makes the per-frame logic harder to read. It should read plainly, with movement behaving exactly as it does now.

In the chicken's update, distY and distX come from multiplying secondsElapsed by mYVelocityFactor and by PIXELFACTOR. Each product is wrapped in a float cast. The flying branch casts distY to float again before scaling it by FLY_FACTOR, and the damping branch casts the result of distY times mDistYDampingFactor. These casts are probably no-ops, because the operands look like floats already. They only add noise around the comment explaining the step size (factor 750, 0.02 s, 15 px). I'll drop the casts and write the damping step as a compound multiply. If an operand turns out to be double, the compiler will reject the narrowing, so I need to confirm the field types first. The compound form narrows implicitly anyway, so it is equivalent either way.

I'm leaving the `mDistYDampingFactor += 0.05` line alone. That compound addition with a double literal already narrows correctly. The bad bird's `mX-(1)` gets the same tidy-up. Nothing functional changes. A test should show that, for a given secondsElapsed, the flying, falling and dead paths produce the same positions as before. Compiling cleanly is the main check.